When loading the places for a category in the tourism list screen fails, the error is not handled, so the app can crash and nothing about the failure is recorded. A failed load should leave the list empty and log the error for debugging.

Right now the fragment calls lugares_x_categoria with the category title, observes on the main thread, collects everything with toList, and subscribes with only an onSuccess that swaps the data into the adapter. Since no onError is given, an error from the source goes to RxJava's global error handler, which probably crashes the app. The failure is also never recorded anywhere useful.

The smallest fix is an onError in the same subscribeBy call that logs the throwable with Timber.e, which means importing timber.log.Timber. The adapter is not touched, so the list simply stays empty, and I'll say so in the comment next to the toList explanation. A retry or an error view would be nicer, but it needs layout work the screen doesn't have. Timber has to be a dependency and planted somewhere, which I still need to check. A test should feed an erroring source and confirm there is no crash and swapData is never called.